Several Robolectric activity tests each carry their own copy of the same small helpers: reading a TextView's text by id, counting a list's rows without its footer, and simulating a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. The copies drift and clutter the tests. They should be shared once so every test triggers a refresh and reads text the same way.

Right now VentureListActivityTest fires a refresh inline. It sets the SwipeRefreshLayout to refreshing, then reads its private "mListener" field by reflection and calls onRefresh. RewardRecordActivityTest wraps the same steps in a private pullToRefresh. The one-line text(View, int) helper is copied into about half a dozen test classes, and ExchangeShopTest keeps its own rows(RecyclerView). Reaching into a private AndroidX field is fragile, and keeping several copies of it means a library bump would break each one separately.

I'll put pull(SwipeRefreshLayout), text and rows in the existing TestSupport class, beside idleUntil, and use static imports. pull takes the layout itself rather than an activity, because callers differ in how they find it. It has to do exactly what the old code did, refreshing state first and then the listener. Otherwise the later checks on isRefreshing wouldn't hold. Most callers lose their now-unused Field and TextView imports. In ExchangeShopTest the footer helper still calls rows, and I need to check that the shared version counts the same way, by stepping adapter items until one is null. The existing assertions stay as the tests that pin this down: the page_find param, the item count of four, and the spinner stopping.